In the KML exporter, the array of marker drawable resource IDs is called `sizeIndexes`, but it holds icon drawables, not sizes. The name misleads anyone keeping it paired with `markerIconsNames`. It should be renamed to say what it holds, with no change in behavior.

The exporter builds an int array of drawable resource IDs such as `R.drawable.track_marker_ge` and `R.drawable.track_marker_orange_2_ge`. The comment above it says entry i pairs with `markerIconsNames[i]`. Later, a loop with a fixed bound of 10 decodes each resource with `BitmapFactory.decodeResource` and writes it to a file under `imagesPath` named from `markerIconsNames[i]`. The variable is called `sizeIndexes`, which says nothing about drawables and hints at sizes. That makes the pairing with the names array harder to follow and easier to break when an icon is added.

I'm renaming it to `markerDrawableIndexes` so it reads alongside `markerIconsNames`. I leave the array contents, the order, the hardcoded bound and the comments as they are. The only other reference is the `decodeResource` call inside the loop, so that changes too. The variable is local, so no other file is affected. Since behavior stays the same, no new test is needed beyond the project still compiling.